The map code in the report history detail screen keeps the elevator's coordinates in a variable called `tehran`. That name is wrong and misleading, since the point is the elevator's own location. It should be named for what it holds so readers don't assume a fixed city position is involved. Map behavior should stay the same.

When the elevator attached to `service.getContractDetail()` has a latitude and longitude that are both non-zero, the code builds a `LatLng` from them. It zooms the camera to 15 and moves it there, then adds a marker titled with the service name and tags it 0. The `LatLng` is called `tehran`, probably a leftover from sample map code centered on a city. That misleads anyone who reads it, because the value always comes from the elevator and never from a hard-coded place.

I'm renaming it to `elevatorPosition` and updating its three uses: the `LatLng` construction, `newLatLngZoom`, and `markerOptions.position`. Nothing else changes. The zero-coordinate guard, the 2000 ms zoom animation and the marker tag stay exactly as they are, so no new test is needed. Other map screens may carry the same stale name, and that still needs a look.